On the Mapbox map screen, toggling the places or favorites filter erases the drawn route line along with the place markers. Toggling a filter before the map is ready, or leaving the screen before the map view exists, can crash. After a selected marker is added, the next genuine marker tap can also be swallowed. Filtering should only affect place markers, and these lifecycle paths should not crash.

Right now removeAllMarkers calls map.removeAnnotations(), which wipes every annotation, including the route polyline. polylineRoute keeps pointing at a line that is no longer on the map, so the route vanishes whenever filterPlaces runs. I'll loop over markerMap.values() and call map.removeMarker on each, then clear placeMap and markerMap as before. That removes only the place markers we track, and the polyline stays. I could instead redraw the route after the clear, but then the route code would be tied to filtering, and the stale reference problem would stay. filterPlaces also calls into map unconditionally, and map is probably null until the async map callback fires. So I'll guard removeAllMarkers and calculatePlacesToShow with a null check, and still call updateButtons so the button state reflects the new flags. onDestroy gets the same treatment for mapView.

In calculatePlacesToShow, ignoreNextClickEvent is set before map.selectMarker and never reset. If selectMarker doesn't fire a click, the flag lingers and eats the user's next real tap. I'll clear it right after the call returns. That assumes any triggered click is delivered synchronously during selectMarker, which I should still check. Tests should pin down that the route polyline survives a filter toggle, that filtering and destroying before the map is ready don't crash, and that a tap after programmatic selection is handled.